The TimerCallbackHandler class carries leftover noise that makes it harder to read. There are one-use local aliases, such as a local copy of DetectionSpeed.NORMAL and a zoom ratio converted to Double and straight back to Float. There are also casts that repeat a type the value probably already has. I want these removed so each branch reads directly. Camera frame throttling, exit-reason reporting, USB permission registration and zoom handling must behave exactly as they do today. Only readability should change.

In the frame-analysis path, NORMAL mode works like this: if detection is paused, the frame is closed; otherwise detection is paused and a DeferredRunnable is posted after detectionTimeoutMs. The enum is first copied into a local named `normal`, which adds nothing. I'll compare `speed` against DetectionSpeed.NORMAL directly in both conditions. The comment and control flow stay as they are.

The zoom setter converts `zoomRatio` to Double as `ratio`, then calls `ratio.toFloat()` for setZoomRatio. The round trip implies zoomRatio is already a Float, so I'll pass it straight through. I should confirm that type before editing, or the call won't compile. A Float-to-Double-to-Float round trip gives back the same value, so zoom behaviour shouldn't change. The NoCameraException path, which returns false, and the null-control case, which returns true, are untouched.

Two casts look redundant. One is `exits.firstOrNull() as ApplicationExitInfo?`. The other is `barometer.context as Context`. Dropping either is only valid if ExitInfoApi30.historicalExitReasons already returns a list of ApplicationExitInfo and `barometer.context` is already typed as Context. I'll check both declarations. If either is looser, the cast is doing real work and must stay, because info.timestamp, info.reason and ContextChecks.registerReceiver depend on those types. The null check on `info` remains, so an empty list still reports nothing.

The same tidy-up fits BackgroundMessagingHelper: a redundant cast on the messaging queue, a `none` alias for null, and a DataStoreImpl cast. These edits have no runtime effect, so a successful compile is the main check. Existing tests should pin NORMAL-mode throttling, so that a second frame while paused is closed unanalysed. They should also cover setZoomRatio getting the exact float value, and a missing camera still returning false.